The login screen's network callbacks and the long-press handler on the forgot-password button use meaningless parameter names such as arg0, arg1, arg2 and arg3. Reading the success handler means remembering that arg2 is the server's JSON reply when checking the result code and pulling out the user data. This makes the login flow hard to review and easy to get wrong when it is edited. The parameters should carry names that say what they hold: status code, headers, throwable, error response, response string, response and view. Behaviour must not change at all.

Today the anonymous JsonHttpResponseHandler passed to HttpHelper.request for ApiUrls.getLoginUrl() overrides three onFailure variants and an onSuccess, and every parameter is named argN. The failure handlers forward to super and show the otherlogin_net_unusual toast. The success handler reads "Code" from arg2 up to three times: 1 means success, and then it takes "Result" and hands it to UserInformation.getInstance().analysisJsonObject; 1022 shows the phone-number-format message; 1021 shows the wrong name or password message. The long-click listener on ForgetBtn also takes a View named arg0, though it never uses it. None of this is broken. The names just hide what each argument is, and the JSONObject in onSuccess is the one that matters most.

I am renaming parameters only, with no restructuring. The repeated response.getInt("Code") calls invite pulling the code into a local and switching on it, but that would change the shape of the try block and mix a behavioural refactor into a naming cleanup, so I am leaving it alone. I am taking the names from the async-http library's own handler conventions: statusCode, headers, throwable, errorResponse, responseString and response. That way anyone comparing against the library's method signatures sees the same terms. The two onFailure overloads that take a JSON body both get errorResponse. They differ only by JSONObject versus JSONArray, so overload resolution is untouched. For the click listener, v is the usual Android name.

The thing to watch is that every use of a renamed parameter inside a method body changes too. That covers the super calls, which must still pass the arguments in their original order, and each arg2 reference in the code checks. Nothing in the anonymous class should be left pointing at an old name, and the new names must not shadow an outer field or local in a way that changes which value is read. Inside onSuccess, response is the method parameter, which is what the old arg2 referred to. The parameter types and @Override annotations stay exactly as they are, so the overrides still bind to the same superclass methods, and the compiler will catch any mismatch. The comments about returning false from onLongClick and the code-branching explanation stay valid as written.

No other file needs to change, because parameter names are not part of any signature callers rely on. A test would pin down behaviour rather than names. With a fake response whose Code is 1, the Result object should be parsed into UserInformation. Codes 1022 and 1021 should show their specific toasts, and each failure overload should still show the network-unusual message. Compiling cleanly and running those same cases before and after is the real check that nothing moved.